In MainActivity, the fields `wifii` and `d` have cryptic names that hide what they hold, a WifiManager and the DHCP info it returns. Anyone reading `setConfigInBackground` has to trace the types to follow the code. The fields should have descriptive names. Behaviour must stay exactly the same.

Right now `setConfigInBackground` sets the port through `StatsData.setPortNo(333)`. It then fetches the WifiManager from the application context into `wifii` and stores its DHCP info in `d`. Finally it passes `d.gateway` to a new `ConfigIP` task. The comments already spell out that the port must be set before the scan starts and that the address stays null until the scan stores one. The only thing hurting readability is the field names. I'm renaming the fields to `wifiManager` and `dhcpInfo` rather than making them locals. Turning them into locals would be a larger change, and I'd first have to check whether anything else in the class reads them.

This is a pure rename. The call order, the port value and the gateway argument all stay the same. I still need to search the rest of MainActivity for any other uses of `wifii` or `d`. `d` is a short name, so that search needs care. No test should change. A build plus a manual check that controls still reach the gateway is enough.